The basket route test taps composables by sending raw touch events straight to the activity. That bypasses how a real finger is routed: a dialog, popup or other window lying over the spot is ignored, so the test can "tap" things a user could not reach. Composable taps should be delivered like every other tap in the test support, to whichever window the point actually lands in.

Today `finger` in the basket test finds the first tappable semantics node that `pick` selects under the compose view, takes the centre of its `boundsInWindow`, and dispatches an ACTION_DOWN and ACTION_UP at those coordinates through `program.activity.dispatchTouchEvent`. The activity's window always gets the event, whatever else is on screen. The shared `View.touch()` already works out which window a screen point falls in, using `windows()` and `takes`, and hands the event to the topmost one above the view's root. It only takes a whole view, though, and taps its visible centre, so I can't use it for a single semantics node inside a compose host.

I'll split `touch()` so the routing part takes a window and a screen point, and have `touch()` call it. `finger` then keeps its node lookup but converts the window-relative centre to screen coordinates by adding the root view's location from `getLocationOnScreen`, and passes the compose view's `rootView` as the window. If no window above takes the point, the event goes to the root view, as in `touch()`. The MotionEvent and SystemClock imports go, and `runUntil(1)` after the tap stays. A test should check that the existing compose-extra tap still reaches its node through this path.